The ad callback overrides in the activity base classes use throwaway parameter names like `i`, `s`, `v`, `v1`, `b` and `i1`. Anyone reading or changing the banner, reward-video or share callbacks has to look up the SDK interfaces to learn what each argument means. The parameters should have descriptive names that say what they carry, with no change in behavior.

In BaseActivity, the banner load listener's `onError(int i, String s)`, the express interaction callbacks `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, and the dislike `onSelected` all take single-letter arguments. It is hard to tell that `v` and `v1` in `onRenderSuccess` are the rendered width and height, or that `onRenderFail`'s `String s, int i` are a message and a code. BaseAdvertActivity has the same problem in its reward-video listener, including a five-argument `onRewardVerify`, and in the share `onError`/`onCancel` callbacks. I'll rename them to code/message, type, msg/code, width/height and position/value, and I'll apply the same convention in the other base class so the two read alike.

The bodies either ignore these parameters or call `container.removeAllViews()` and `advertSeeAndClick(...)` without using them. Renaming is purely local, and signatures, overriding and runtime behavior stay the same. The one thing to check is that no new name shadows a field that a body actually uses. Nothing new to test beyond confirming it still compiles and the banner still renders, and is cleared on error or dislike, as before.